The day's end time for frequency capping is shared across all ads. When it passes, only the ad that triggered the check gets its shown count cleared, so other ads keep yesterday's counts and stay wrongly capped. Crossing the day boundary should reset every ad's count.

Right now resetCountIfExpired compares the current time against the single day expiry from getDayExpiry. When the time is past it, the method zeroes only the count key for the adId it was called with, then calls setDayExpiry. Because the expiry is shared and moves forward right away, the next check for any other ad sees a valid expiry and never resets. That ad carries the old day's count. Keeping one expiry per ad would also fix this, but the expiry is meant to be shared, so I reset all counts together when it rolls over.

To find every count, I go through the keys in PreferenceStore.preferences(appContext).getAll() and zero each one that starts with shownCountKeyPrefix followed by "-". The dash keeps me from matching unrelated keys that happen to begin with the same prefix. Ads that have never been shown have no key, and reading them probably gives 0 already. The existing test checks that "banner" counts 1 after the reset. It should also check that "video" reads 0 after the expired check.